Residents at properties that accept face enrollment get no prompt on the home screen to register their face, so many never do it. Add a home card that invites a resident with no registered face to enroll. It should show only while the property allows face enrollment, and it should stay hidden for that profile once the resident dismisses it.

HomeViewModel already holds one per-profile dismiss flag, hideAuthorizationsCard. It starts as true, so the card stays hidden until the flag is read, and it is fed by collecting the SessionDataStore data through HideAccessLogsFlow with init.id. The new face-credentials card needs the same kind of flag, keyed by profile, so the screen knows when to leave it out. I'll follow the existing pattern: add hideCredentialsCard as a mutableStateOf(true) and launch a second collection in the same init block using AccessCardHiddenFlow. That flow probably reads hide_enable_access_credentials_card_<profile>, which the card's cross writes, though I should confirm the key it uses. Starting at true keeps the card from flashing up before the stored value arrives. I could fold both flags into one collector, but separate launches keep the two cards independent and match the existing code.

The screen also has to change. It shows the card when the property's allowsFaceCredentialEnrollment is set, the person loaded into errorMessage is not null, that person's faceImageData is null, and hideCredentialsCard is false. Tests should check that the card stays hidden before the flag is read and after dismissal, and that it hides for a profile whose person already has a face.